The button input event class in `com.drasavo.endcycle` still carries the placeholder name `InputEvent2`, which is unclear next to `TouchEvent` and says nothing about what it represents. It should get a descriptive name for button presses. Every listener, test and generated binder that refers to it has to keep compiling and dispatching correctly.

Right now `triggerButton` takes an `InputEvent2` everywhere. That includes the `InputListener` implementations, the menus and screens, `InputRepeater`, the tests that build `new InputEvent2(key, InputType.PRESSED)`, and the generated binder for `LobbyConnectionSc…`. In that binder, case 32 casts `stack.items[0]` to `InputEvent2`. Touch input already has its own `TouchEvent`, so calling the button event `ButtonEvent` makes the two match. I am renaming the type rather than adding a subclass or alias, because an alias would keep both names around and leave overrides with mismatched signatures.

This is a pure rename. No behaviour in `isPressed`, `matchesKey` or `getController` changes. The generated binder has to change too: its import and its cast have to name the new type, or it stops compiling. Its case numbering and the other dispatch entries stay as they are. The binder generator probably needs a look, so it does not emit the old name the next time it runs. The existing press tests in `MessagesTest` and `FullVersionJobsTest` should keep passing once they construct `ButtonEvent`.